When a Zoom session starts from student registration, the school logo field gets the session token instead of a logo. The Zoom session screen therefore cannot show the school's branding, and an auth token ends up in a field meant for display data. The real school logo should be passed.

Right now `StudentRegisterActivity` builds the `zoomSession` and calls `setSchoolLogo(EQLApplication.getInstance().getSessionToken())`. The value that lands in the logo slot is the session token, not anything that names an image. Whatever draws the logo downstream gets a meaningless string. The same line was probably copied from one place to another: `ZoomStart`, `SessionListNewFragment`, `CourseBookInfoActivity`, `StudentItemLoginActivity` and `ActivityStart` all make the same call. Fixing only this file would leave the other launch paths still sending the token.

The logo belongs to the session state, so I'll read it from `getSessionState().getLogo()` and make that same change at every call site. A separate cached logo field would be another way, but it could drift from the session state. I still need to check whether `getSessionState()` can return null before login completes, for example on the registration path. I also need to check that `getLogo()` may be empty, which the consumer should tolerate. A test should assert that the school logo passed to the Zoom start call equals the session state's logo, not the token.